Only the account test can swipe a wheel picker, through a private helper of its own. The profile test now needs to change a user's area by swiping the province wheel. Swiping should be a shared driver ability, so any test can pick a wheel row the way a finger does.

AppDriver has taps, typing and waits, but it cannot drag a view. AccountJobsTest keeps its own private swipe. That helper gets the wheel view through driver.view and scales rows by 40 times the display density. It then dispatches a down, a move and an up event at x 50, starting from y 1000 and ending dy pixels higher. A positive count moves the wheel up, and a negative count moves it down. ProfileJobsTest now wants the same thing for rl_location. Copying the helper would give two versions that could drift apart, so I'll move it onto AppDriver as a public swipe.

Inside the driver the helper can call view() and app directly and use plain SystemClock and MotionEvent imports. AccountJobsTest then calls driver.swipe and drops its MotionEvent import. The swipe must not idle afterward, because the tests click tx_finish next. Probably the wheel has settled by the time of the up event. The tests should pin down the final row: 四川 成都 in the account flow, and 四川 绵阳 shown back on the homepage in the profile flow.